The app's preferences (layout direction, first-launch state, shop id, viewer id, the auto-add flag) are reached through several settings classes that share the same name but live in different packages. Each screen imports whichever one it happened to use. That makes it unclear which copy holds the real value, and it risks one screen writing a flag that another never sees. The shelf screen should read and write these preferences through the app's single preference store, like the other screens. Its behaviour should not change: right-to-left mirroring stays the same, and the first-launch import offer still appears at most once.

The shelf activity imports `AppSettings` from the `core` package and calls `getInstance()` on it in six places. Four of them read `isLeftToRight()`: to build the horizontal `LinearLayoutManager` in `start()` and `setupList`, to pick which side of the create-shelf `EditText` gets the `ic_add_shelf_blue` drawable, and to rotate the back button 180 degrees. The other two are in the loading path. There it reads `isFirstLaunch()` and immediately clears it with `setFirstLaunch(false)`, before checking for an empty library and files in the storage directory.

The underlying problem is that `AppSettings` is not one thing. Other activities import it from `com.taldedor.player`, `core` or `service`, so callers probably don't all agree on where a preference lives. I'm moving all of them to `com.taldedor.player.PreferenceStore`. For this file, that means swapping the import and the six call sites. The method names it uses stay as they are on the new store: `isLeftToRight`, `isFirstLaunch` and `setFirstLaunch`. I could add a thin forwarding `AppSettings` in `core` and leave the callers alone. But that keeps the duplicate names alive and hides which store is authoritative, so I'd rather point every caller at the one class directly.

The first-launch flag is the edge case that matters most. The screen clears it before deciding whether to show the import dialog. If the new store reads that flag from a different key than the old `core` class did, existing installs could see the offer a second time, or never see it. I still need to check that the persisted key names match. The direction flag works the same way. `setupList` passes `linearLayoutManager.getReverseLayout()` into `ShelfContentAdapter`, so the reversed list and the adapter stay in step only if `isLeftToRight()` keeps its meaning. The `start()` method builds a layout manager and then throws null. That looks odd, but I'm only changing its preference lookup here, not its behaviour.

Other screens need the same treatment. These include the shop parent, downloads, library, home parent, shelf view, the login and reset-password screens, and the two shop content lists. A few of them call `isRtl()` or `isRightToLeft()`. Those should become the store's `isRtlLanguage()` so there is one name for that check. Once every caller has moved, the old settings classes can probably be deleted, after a search confirms nothing else still imports them.

A test should pin down three things. With left-to-right off, the shelf list uses a reversed horizontal layout, the back arrow is rotated 180 degrees, and the shelf icon is the right-hand compound drawable. With it on, the list is not reversed and the icon is on the left. With the first-launch flag set, it reads false after the screen loads, whether or not a dialog appears, and a second load does not show the offer.